RegionDescriptor has some needless noise. The no-argument constructor casts null to Header, Body and String before passing it to its setters, and toDescriptor stores its result in a local only to return it. Tidy both spots without changing what the class does.

The default constructor calls setHeader((Header)null), setBody((Body)null) and setLabel((String)null). Those casts only matter if one of the setters is overloaded with another reference-type parameter, because then a bare null could be ambiguous and fail to compile, or could quietly select a different overload. I need to check each setter's overloads before I drop the casts. If any setter has such an overload, that cast has to stay. If none do, the casts add nothing and can go, and the same setters are still called with null.

In toDescriptor, the result variable d is assigned a new DescriptorImpl and returned straight away. I'll return the constructor call directly and keep the three arguments exactly as they are: the null-guarded getHeader().toValue() and getBody().toValue(), plus getLabel(). That way null fields still pass null through. Nothing outside the class should need to change. Existing tests that build a default descriptor and convert it are enough to confirm the result is the same.